The permission request builder reaches the runtime-permission library only through unclear short names like `v0_2`, `h_2`, `c0`, `b0`, `q`, `g`, `t`, `a` and `b`. Nobody can tell from reading it which call picks the host, which sets the interceptor, or which callback branch means denied versus granted. I want this class, and the code around it, to call the library's real public API by its real names. Request behaviour must stay exactly as it is. Then permission handling can be read, reviewed and upgraded safely.

Right now `getDelegateFragment` returns a `v0_2`. It first checks that a context exists and that the activity implements the delegate provider. Then it builds the request with `v0_2.c0(request.fragment)` when there is no activity, and with `v0_2.b0(request.activity)` otherwise. `start` chains `q(permissions)`, `g(new PermissionRequestHandler(...))` and `t(...)` with an anonymous `h_2` whose `a` and `b` methods are the denied and granted branches. These map onto the library's `XXPermissions.with`, `permission`, `interceptor` and `request`, with `OnPermissionCallback.onDenied` and `onGranted`. I intend to switch to those names directly rather than wrap the short names in my own helpers. A wrapper would only add a second layer of naming to keep in sync.

The logic must not move. The null check and the provider check stay as they are. The fragment-versus-activity choice keeps the same order. `onDenied` still resolves the activity at callback time and forwards the denied list. `onGranted` still acts only when `all` is true, so a partial grant does nothing. The method is still called `getDelegateFragment` even though it now returns an `XXPermissions`. I'll leave that name alone for now so callers don't change.

This can't be done in one file. `PermissionRequestHandler` has to implement `IPermissionInterceptor` with its real method names, or the `interceptor` call won't compile. The settings shortcuts in the Kotlin screens need the same treatment. The Qiniu uploader code has the same problem and is worth doing in the same pass. A test should cover four cases: a fragment-only request, an activity request, a denial reaching `callback.onDenied`, and a partial grant that produces no callback.